Facedetection and the app's other screens extend a base class named only j and handle the back button by calling h.a(), which gives the base class no clear name. They should use the standard AndroidX AppCompat activity with normal back behaviour, so the screens are readable and predictable.

Facedetection currently extends j, imported from c.b.a, and its onBackPressed calls h.a() rather than the superclass. What j or h.a() really do is unclear, so the back button's behaviour is hard to reason about. Other activities also extend j: Crop_Image, Create_Mask, EmojiActivity, ExitActivity, CropActivity, MainActivity and Create_Video_Activity. I switch Facedetection's base to androidx.appcompat.app.AppCompatActivity and make onBackPressed call super.onBackPressed(), which simply finishes the activity in the usual way. I change the other activities the same way so they stay consistent.

I could keep j under a wrapper name, but using AppCompatActivity directly avoids keeping an unclear base class around. In ExitActivity, requestWindowFeature becomes supportRequestWindowFeature, because that is the AppCompat form for no-title. Create_Video_Activity's back handling, which sets a static flag, needs a separate look. A test should check that back on Facedetection closes it and returns to the screen before it.